When a WillLiveRoomNames object is passed through a Parcel, for example between activities or after state restore, its guest-added status (isAddGuest) is lost and comes back as the default. It should survive parcelling so screens can tell whether a guest was already added.

The class has an isAddGuest field, but writeToParcel never writes it and the Parcel constructor never reads it. The sequence is isSaveFacilites, isSavePriceRule, isSaveImage, then isPerfect and the houseImages typed list. So any flag the app sets on isAddGuest is dropped whenever the object crosses a Parcel boundary, and the receiver sees the field's default value.

The fix is to write isAddGuest as an int and read it back at the same position on both sides. I am putting it after isSaveImage and before isPerfect. Order and type are what matter, since Parcel reads fields by position. If one side is wrong, isPerfect and the typed list shift and get corrupted. I'll check that isAddGuest is declared as an int, so writeInt and readInt fit it. No other file needs to change. A test should parcel an object with isAddGuest set, with isPerfect set to a different value and houseImages filled in. It should then check that all three come back unchanged, including a null houseImages coming back as null.